The chats test has a private helper that flattens a row's visible texts into a bracketed string, such as "[Ola][Thu][Hi]", so tests can find rows and check their content. A new test for the shoutouts tab needs the same way of reading rows. Copying the helper into that test would leave two copies to keep in step. The row-text reading should live in one shared place in the test sources, and both the chats test and the upcoming shoutouts test should use it.

Right now ChatsTest has a private static `texts(View)`. For a TextView it returns the text in brackets. For a ViewGroup it recurses over the children in order and joins their results. For any other view it returns an empty string. `rowWith` uses it to find a RecyclerView child whose texts contain "[name]", and the chat-list test uses it to check the last message and the "matched" label on a row. The helper is private, so the new ShoutoutTest in `com.misario.fragments.shoutout` cannot call it. Checking shoutout rows by their shown text is exactly what that test will need.

I'll move the method as it is into a small public final class with a static `of(View)` in the `com.misario` package. The other shared test helpers imported here (`AppTest`, `SignedIn`, `TestBackend`, `Wait`) are in that package too. I won't make the method protected on `AppTest`. Flattening a view's text has nothing to do with test setup, and a standalone utility can be called from anywhere without inheritance. The recursion and the bracket format stay the same. The brackets matter because they keep a search for "Ola" from matching inside a longer text.

In ChatsTest I add the import, delete the private method, and change `rowWith` and the two assertions to call the shared one. The behaviour should not change. The existing chat-list test passing, and ShoutoutTest using the same helper, are the check that the move kept the output identical.